The HTML view's document loader leaks its file stream. When the parse throws, the stream opened for the index page stays open, because it is only closed after a successful parse. It should always be released, whether loading succeeds or fails, so repeated loads do not pile up open file handles.

In CobraHTMLView, the loader declares an InputStream, opens it inside a try from a file:// URL built from doc.getIndex(), and wraps it in an InputStreamReader with UTF-8. It then builds an InputSourceImpl and calls dbi.parse(is). The only in.close() comes after parse returns. Any exception in between skips the close, including one from the reader setup or from parse itself. The existing catch prints the stack trace and sets no document, so the stream is left open.

Moving the close into a finally block would work, but it means a null check and a nested try for the IOException from close. A try-with-resources on the stream is simpler and closes on every path. It also matches the same cleanup in the CSS loader. The reader and input source wrap the same stream, so closing the stream is enough. A test should make parse fail and check that the stream is still closed.